The station match popup, shown to a signed-in user for the first non-shared station, lists that station's coupons, but no test checks how a coupon reads there. A reduction coupon such as 满20减5, whose amount arrives as "5.00", should read "5元" with its unit, not a bare "5" or "5.00". Money formatting now rounds to the cent, so this coupon row needs coverage. The popup's station name check should also still find the station row.

In HomeContentTest the popup test never stubs queryCoupon, so the coupon list in SiteMatchBottomPopup is probably empty. On coupons, the test only checks that a request carries "S1" and "O1". I'll stub queryCoupon before calling stations() so the first query gets one reduction coupon: couponDiscountType code "reduction", couponDiscountAmount "5.00", couponConditionAmount "20". Then I'll read row 0 of recycle_coupon through StandIn.row. I can't be sure whether the unit is part of tv_price's text or sits in a separate tv_tag view. So I join tv_price's text with tv_tag's text, but only when tv_tag is visible, and expect "5元". That covers either layout while still failing on a bare 5 or on "5.00". With formatMoney now going through formatAmount, "5.00" rounds to the cent and then drops its trailing zeros, so it should read "5". A discount-type coupon would carry a different unit, and this test doesn't cover it.

Once the list has a row, looking up R.id.tv_name on the whole popup becomes ambiguous. The coupon row probably has its own tv_name for the coupon name, and findViewById returns whichever match comes first. So I'll scope the lookup through R.id.include_item, which should hold the station row. The checks that follow stay as they are: the name is within reach and reads "North", and ll_share is not shown. The invoice total test elsewhere pins the rounding side separately.